When the topic list JSON has an entry with no subject_url, or a subject_url with no imgList, parsing stops at that entry. Every later topic is silently dropped from the list. Such entries should still appear, just without images, and the rest of the list should load normally.

addNewsFromJson loops over the "info" array inside one try block. For each item it calls getJSONObject("subject_url") and then getJSONArray("imgList"). Either call throws when the key is missing, so the catch ends the whole loop. Items already added stay, but everything after the bad item is lost. The null check on imgList that follows can never see a null today, because getJSONArray throws before returning one.

I'll switch to optJSONObject and optJSONArray, guarding against a null subject, so a missing piece just leaves imgList null. The existing imgList != null branch then skips the image handling. I could wrap each item in its own try instead, but that would drop the item rather than show it without images. The log calls need String.valueOf so a null doesn't cause a crash there. I'll also update the comment above the try. A test should feed three items with the middle one lacking subject_url, and another lacking imgList, and check that all three are added with the right fields.